ProfilesRequest marks its JSON keys ("profiles", "email", "firstName", "lastName") with an annotation whose name, tf.c_2, is unclear. Readers cannot tell what it does. The fields should carry Gson's standard SerializedName annotation instead, with the same keys, so the serialized field names are obviously defined.

Today ProfilesRequest and its nested Profile class mark each field with @tf.c_2(value = ...). The class comment says those values are the JSON keys. Neither tf nor c_2 tells a reader that this controls serialization, and I would rather the models depend on Gson's own annotation. The same swap is happening across the other request, response and analytics event models, so this file should match them. I will use the fully qualified com.google.gson.annotations.SerializedName inline, as the other Java files do, rather than adding an import. That keeps the import block unchanged.

Every key string must stay exactly the same, including the camel-case "firstName" and "lastName", so the wire format does not change. The list field keeps its "profiles" key. I should also look for anything else that still references tf.c_2, such as keep rules. A test should serialize a ProfilesRequest with a Profile and check that the output uses exactly these keys.